The search results composable still uses short, unclear type and helper names for its callbacks and string utilities: the interface it implements, the click handler, the query-change handler, the retry reference, and the trim, list and substring-match helpers. These names say nothing about arity or behaviour, so reading or changing the search filter means guessing what each one does. The shared feedback and route UI it calls into are moving to the standard Kotlin function types. Search results should follow the same vocabulary, with the same filtering, messages and retry behaviour as today.

SearchResultsContent is a three-argument composable body. Its mode field picks between the list body (mode 0) and a padded state wrapper (any other value). The wrapper builds a new mode-0 instance that shares the same viewModel, language and onItemClick. Right now it implements P1.f_2 through a method named i, stores onItemClick as P1.c_2, casts the remembered query handler and list content to P1.c_2, and casts the remembered retry reference to Q1.g_2 and then to P1.a_2 when it passes it on. The filter trims the query with Y1.k_2.l0, puts the three fields into a list with D1.m_2.g0, and tests each field with Y1.k_2.N. None of these names shows its arity or its meaning. The inline comments are the only place that explains the intent.

I have a concrete reason to do this now. FeedbackUi.renderState is taking a Function0 for onRetry, showMessage is taking a Function2 for its action, and ScreenContent and RouteContent are moving to Function3 and Function2. If this class kept the old types, the cast before renderState would no longer match the parameter. So I am moving this class to the same vocabulary. It will implement Function3 with invoke, onItemClick and the constructor parameter become Function1, the query handler and list content become Function1, and the retry reference becomes FunctionReferenceImpl cast to Function0.

For the string helpers I am using the Kotlin stdlib entry points directly: StringsKt.trim, ArraysKt.asList and StringsKt.contains. I could add local wrappers with clearer names, but that only adds another layer that readers have to look up. The stdlib calls say exactly what happens.

For contains I pass ignoreCase as false explicitly. Both the haystack and the needle are already NFKC-normalized and lowercased with Locale.ROOT, so case folding is done before the call. Behaviour should stay the same as long as the old helper was a plain case-sensitive substring test, which I believe it was. I will confirm that, and also confirm that the old trim helper removed the same whitespace that StringsKt.trim does. The shown query uses the same trim call as the filter, and it has to stay that way so the user sees their own spelling. There is a comment next to that message that still names Y1.k_2.l0. It probably deserves rewording so it refers to the trim call.

Other code also needs to change. CallbackHandler and SemanticsBlock are now cast to Function1, and BoundMethodReference is cast to FunctionReferenceImpl. I need to check that those classes actually implement those types, otherwise the casts fail at runtime. The composer calls such as Q.f_2.b, composer.a0 and composer.p, and the modifier helpers, keep their current names. The search behaviour itself stays the same: the filter, the order in which fields are tested, and stopping at the first matching field.

A test should pin down the filter. A full-width query like ＮＥＫＯ has to match a translation spelled Neko. Leading and trailing whitespace in the query must not block a match. A word whose fields match more than once must appear only once. The empty-result message must show the trimmed query, not the normalized needle. The retry action passed to renderState must still call retry on the view model. Mode 0 and non-zero modes must still render the list and the state wrapper respectively.